When the emoji/GIF list gets shorter, the adapter reports the removed rows at a position past the end of the list. It also never drops the extra entries from its own records. The RecyclerView and the adapter then disagree about how many rows exist. Shrinking the list should remove exactly the trailing rows, both on screen and in the data.

In the shrink branch, `diff = newSize - oldSize` is negative. So `notifyItemRangeRemoved(oldSize - diff, ...)` starts at `oldSize + |diff|`, which lies beyond the old end. The rows that actually go away are the tail starting at `newSize`. Only `|diff|` of them should be reported, at that start. `records` is also never trimmed, because only the growth branch touches it, through `addAll` of the appended tail. The item count probably still reflects the old size after a shrink. I'll report the removal at `newSize` with `Math.abs(diff)` and clear `records.subList(newSize, records.size())`. The shared prefix is still redrawn through `notifyItemRangeChanged(0, min)`. Its entries were already replaced via `setItem`, so I'll correct the comment that said they keep their existing objects.

The same miscounted removal, with no trimming, appears in `UserDynamicAdapter`, `BookAdapter`, `CollectionAdapter` and `CommentAdapter`, so each gets the same fix. A test should shrink a list and check two things: the observer sees "removed newSize+|diff|" followed by "changed 0+newSize", and the item count equals the new size. Shrinking to zero probably goes through the other branch; that branch is worth checking too.